Loading a block from a packed data file can come back corrupt when the underlying resource stream delivers data in pieces. This happens when the stream skips fewer bytes than asked, or fills only part of a buffer in one call. The block readers should return exactly the same bytes whatever the stream's chunking, so images and strings load correctly on every device's stream implementation.

Right now `loadBlock` reads the 3-byte count with a single `resourceStream.read(startOffsetBuffer)` and the offset table with one `read(offsetBytes)`. On reopening, it skips the header with a single `skip`. Before reading the block into `cachedBlock`, it calls `skip(skipCount)` and `read(cachedBlock)` once each. `InputStream` does not promise that these calls make all the requested progress. A stream that skips or reads short leaves the position wrong, or leaves the rest of the buffer zero, and nothing notices. The bookkeeping in `bytesRead` still adds whatever came back, so it stays consistent with the real position only by accident.

I'll replace each single call with a loop that keeps skipping or reading until the requested count is met. Each loop stops on a zero or negative return so it can't spin at end of stream, and it adds each actual return value to `bytesRead`. A `DataInputStream.readFully` wrapper would be another route, but it throws at end of stream and wouldn't cover `skip`. Plain loops keep the current error handling.

The test should first load block 3 of "/m" normally. It then reopens and primes the stream, wraps `resourceStream` via reflection in a filter that reads and skips at most one byte per call, and asserts the block comes back identical.